The supercell storm code carries some leftover noise that makes it harder to read: a redundant explicit double cast on the nearest-player search radius, and a pointless "+ 0" when computing the windfield width for the damage scan. Tidy these so the code says plainly what it does, without changing how chunk loading or block damage behaves.

In SupercellMixin, the nearest-player lookup wraps its radius, DamageConfig.chunkDistance + 500 + this.width / 2.0F, in a cast to double. That sum already evaluates as a float because of the 2.0F term, and getNearestPlayer takes a double. The float widens to double on its own, so the cast adds nothing. Later, under damageScanShift, windfieldWidth is Math.max((int) width, 40) + 0, and the trailing zero has no effect. I drop both. The result is the same search radius, the same width floor of 40, and the same sample count before the cap at ServerConfig.maxBlocksDamagedPerTick.

I'm not touching the (int) cast on width, because it does truncate and feeds integer arithmetic. I'm also careful not to reorder the radius expression, since float precision should stay as it is. The same cleanup belongs in the sibling mixins and config helpers, which have similar redundant casts and throwaway locals. No new test is really needed. An existing check that the scan still caps samples and that chunk loading triggers at the same distances would confirm behaviour is unchanged.